In the cart sheet, the line rows run together with nothing separating them, which makes a long cart hard to scan. Each line should be visually separated by a divider, while two lines of the same item still stay distinct and the list still scrolls within the remaining height.

Today the LazyColumn in SheetsCartContent calls items(cart.lines, key = { it.lineId }) and renders only Strings.CartRow(session, line, sending == null) for each line, so no divider is drawn between rows. HorizontalDivider is already imported, so I want every line to emit its row and a divider together. I put that pairing in one shared per-line emitter that runs on the lazy list scope and takes cart, session and sending. The call site then invokes it, through a construct whose name is unclear, instead of calling items directly, so the items import goes away. I could have put a divider inline in the existing lambda, but a shared emitter keeps the row and divider pairing in one place.

The key has to stay lineId, and the divider has to live inside the same item as its row. A separate divider item would need its own keys and could clash with line ids. Rows must still be disabled while sending is non-null. Since sending is now passed as-is, I need to check that the helper still works out sending == null. Whether the last line should also get a trailing divider is open, and I will probably decide based on how it sits above the subtotal. A test should check that two lines of the same item render as separate rows, each with a divider, and that the rows are disabled while a send is in progress.